The image helper class calls the image-loading library through short, unclear names (a class called c_2 in a package w1, a RequestOptions imported from q2, methods like g, r, U, i, a and t0, and a constant DiskCacheStrategy.e) rather than through the library's documented API. Nobody can tell what a call does without guessing. The code is also tied to names that the real Glide artifact probably does not provide. I want every loader in this class to use Glide's public API, with exactly the same behaviour as today, so the code builds against the published library and can be read and maintained.

Most public methods in the loader follow the same pattern. It builds a RequestOptions with a call to g on DiskCacheStrategy.e. It gets a request manager from w1.c_2.u(context), passes in a resource id or URL through q or r, and attaches options with a. It sets a placeholder with U and an error image with i, then finishes with t0 on the ImageView. The two preview methods instead pass a RequestOptions to u on the manager, built with k(1000*1000), c(), i and U, and then load the URL. Reading these against Glide's request builder, I take them as diskCacheStrategy(ALL), with, load, apply, placeholder, error and into. I read k as frame, c as centerCrop, and u on the manager as applyDefaultRequestOptions.

The problem is that none of these names says what it does. The w1 and q2 packages are also not where Glide publishes its classes. Other helpers in the project have the same issue. The cache cleaner calls w1.c_2.d(...).b() where it means Glide.get(...).clearDiskCache(). The URL file-name parser implements r3.c_2 with a method a where the video cache library expects FileNameGenerator.generate. I plan to move those to the public names as well, so the whole project agrees on one API. The other files that change with this one probably need the same pass.

I want to keep the behaviour exactly as it is rather than take the chance to redesign the loader. There are obvious shortcuts: the shared disk-cache options could become a single static field, and loadImageWithPlaceholder and loadImageCached are identical. But merging them changes the shape of the code at the same moment its meaning becomes readable. That makes it harder to check that each call was mapped correctly. So each chain keeps its order. Where apply comes after placeholder and error in loadImageWithInvalidFallback, it stays there. Its options only set the disk cache strategy, so applying them does not overwrite the placeholder or error already set.

Some edge cases need to survive unchanged. When AppUtils.isUrlExpired reports a URL as expired, the code still loads an empty string with only an error image, so the invalid icon shows and no real request goes out. That applies to both the image and the video-cover paths. The short-URL rule stays the same. The "!small_375" suffix is added only when the URL is non-null, does not end in "mp4" and contains imageHost. The preview methods keep frame(1000*1000) and centerCrop, using the same preload drawable for both error and placeholder. loadImage still delegates with a placeholder of 0.

One thing I want to look at afterwards, but not change now, is applyDefaultRequestOptions on the manager in the preview methods. In Glide that call probably changes the defaults for that manager, not just for the one request. Since the current code already does this through u, I keep it. Whether it leaks into later loads on the same context still needs a look.

A test can check each public method's observable result. Mocking or wrapping the Glide request builder is probably the practical route. For each method I want to pin down the model passed to load, the placeholder and error ids, and that disk caching is ALL. An expired URL should produce the invalid drawable with an empty model. Short URLs should get the suffix only under the three conditions. For the cache cleaner, clearing should reach clearDiskCache.